This screen's view won't build against the current MediaHelper. It calls a gradient helper and an add-style screen-destroy registration under names that don't match what the helper provides. Other screens use yet other variants. Every screen should use the helper's one set of names, so the screens compile and still tear down cleanly.

Right now this CustomView gives relative[3] and relative[4] a "#51caf3" to "#ec407a" background through MediaHelper.createGradient with 180f. It hooks teardown through MediaHelper.addScreenDestroyListener, whose callback runs disposeAll and releases the shared main player. Sibling screens use registerScreenDestroyListener or setScreenDestroyListener for the same job. So the calls have drifted from the helper's real names: probably createColoredRoundButtonDrawable and setScreenListener, which I should confirm in MediaHelper. A set-style name may mean a single listener slot, not a list. I'll check that each screen registers only one listener, or a later call could silently replace an earlier one.

I'll keep the same colour strings and float, the same targets, and the same ScreenDestroyListener body, changing only the helper calls. Aliasing the old names in MediaHelper would keep the drift alive, so I'd rather fix each caller. The other screens need the same edit. A check should confirm the screen builds, both backgrounds look as before, and destroying the screen still runs disposeAll and stops audio.